Buttons set up through GuiManager.manageButton ignore the text colour passed in btnTextColor. They get the configured text and background but keep their default text colour, so they can clash with the configured look. The given colour should be applied when it is present and valid.

Right now manageButton always sets the text. It then looks up btnBkgResource as a drawable through getIdentifier and leaves the background alone when the result is 0. The btnTextColor parameter is accepted but never used, which is why the configured colour never shows up. I'll apply it with Color.parseColor after setting the text, and only when the string is non-empty.

An empty or null value should leave the button's own colour alone. Color.parseColor throws IllegalArgumentException on a malformed string, and I don't want a bad config value to crash screen setup. So I'll catch that exception and keep the existing colour, which I believe matches how the side menu treats colours; that code is worth checking to be sure. The doc comment needs updating too. Tests should cover three cases: a valid colour such as a hex string gets applied, an empty value leaves the colour unchanged, and an unparsable string leaves it unchanged without throwing.